When a coach edits an athlete, picks a new photo, and then deletes the photo before saving, the save still uploads the photo that was picked earlier. The deleted photo comes back. After a delete, saving should only update the athlete's details and should send no photo.

In the athlete edit sheet, choosing and cropping a photo stores its path in the view model through setImagePath, and the save flow probably uploads any path it holds. Deleting sends a DELETE to the roster-photos endpoint. When deleteAthleteImageResponse reports success, the observer sets oneAthleteSaved and shows the placeholder image, but it never clears the stored path. So the next save still finds the earlier pick and POSTs it. My fix is to call viewModel.setImagePath("") inside that success branch. I am assuming an empty path means "no new photo", which still needs a look in the save code. I clear the path only on a successful delete, so a failed delete keeps the user's pick. I prefer this to clearing the path when the delete is tapped. The observer already owns the "photo is gone" state, and it also resets the placeholder.

The test should edit the first athlete, choose and crop a photo, and then delete it. It should wait for the DELETE request, then save and wait for the sheet to close. It should assert exactly one PATCH to the athlete endpoint and no POST to the photos endpoint.